When a ViewPager swaps a news tab's view out and back in, the tab loses its state. The recreated view starts over with a fresh adapter. It asks for the first page again instead of continuing after the last one it has. A reply that arrives while the view is gone can crash the app. A pull-to-refresh fired while a page is still loading sends a second request. The tab should keep its items, go on from its last page, take late replies safely, and not stack refreshes.

In TabNewsFragment the view setup always builds NewsAdapter on this.newsList and requests getNewsData(currentIndex, "", ""), so a recreated view starts from empty keys. The fragment instance outlives its view when the pager detaches and reattaches it, so the old adapter and the fields startKey and newKey are still there. I can reuse newsAdapter?.datas when an adapter already exists, falling back to newsList on first creation. Then the request can use the stored startKey and newKey, so the next page follows the kept list. The scroll listener is added in the same setup code. If the RecyclerView instance is retained across the swap, listeners would pile up, so I clear them before adding the new one.

The crash comes from the refresh branch of the reply handler calling commonList.scrollToPosition(0) after the view is gone. Making that call null-safe lets the data still reach the adapter without touching a missing view. onRefresh currently always calls getNewsData(pullIndex, ...), even while a request is in flight. It should return early when isLoading is set, so the pending page keeps its direction and its reply stops the spinner. NewsFragment needs the same five adjustments.

In CommonRecyclerAdapter, addNewDatas only rebinds the inserted range, so older rows keep stale positions in their click handlers. The rebind range should cover through mDatas.size. A test should detach the tab while a refresh is in flight and check that no error reaches the Rx handler. After reattaching, it should check that the adapter still holds 25 items with the expected first and last titles, and that tapped rows report their new positions.